Wallet screens still build their numbered-header JSON requests with the old TlTypes request classes. These need to come from the ApiTypes request types in org.welnovel.tgnet instead, so every wallet call sends the same request shape from one consistent place.

In this file, loadAssets builds a TlTypes.HeaderData, sets header to 3 and data to LangRequest().toJson(), and sends it through sendRequestObservable expecting WalletMainInfo.Assets. The other wallet callers are moving to ApiTypes.HeaderData: the charge, transfer, withdraw, fingerprint-pay, K-line and WalletDappHelper code. In the setting screen, the two calls that used TlTypes.JsonRequest become ApiTypes.HeaderData as well. This screen should not be left as the only one on the old type. So I add the org.welnovel.tgnet.ApiTypes import and construct ApiTypes.HeaderData here. The header value, the JSON body and the response class stay exactly as they are.

The rest of the file should not need changes. That holds only if sendRequestObservable accepts ApiTypes.HeaderData and it still exposes mutable header and data fields, which I need to confirm. I also need to check whether the TlTypes import is still used anywhere else in the file. A useful check is that the assets request still serializes with header 3 and the LangRequest JSON body, and still parses into WalletMainInfo.Assets.